Several methods in the whole-dub presenter still have meaningless parameter names: `i`, `str`, `arrayList`, `z`, and a loop counter `i2`. Anyone reading `showError`, `onDubbingSrtsLoaded`, `getSrtIndex` or `canShowScore` has to work out from the method bodies what each argument means. In `getSrtIndex` this is worst, because a playback position and a loop index are both named with `i`. The parameters should get descriptive names so the presenter reads clearly and matches the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

The presenter overrides contract methods with parameters named `i`, `str`, `arrayList` and `z`. In `showError`, the int and the string are just handed to `view.showItemText`, and a reader cannot tell what either one is. `onDubbingSrtsLoaded` takes an `ArrayList<DubbingSrt>` named `arrayList`. It copies the list into `srtList`, may rebuild `paragraphGroups` from `courseDetail.paragraph_group`, and then loops over `arrayList` to set `mIntervalTime`. `getSrtIndex(int i)` compares `i` against each subtitle's `beginTime` and `endTime` and returns the loop counter `i2`. That is the most confusing case, because the parameter is a time position and the counter is the index that gets returned. `canShowScore(boolean z)` simply returns false.

There is no bug here, only readability. The names I plan to use are `code` and `message` for `showError`, `srts` for the loaded subtitles, and `position` for `getSrtIndex`. With `position` taken, the loop counter can go back to a plain `i`. For `canShowScore` I will use `isSing`. I am inferring that meaning from how the contract is probably used elsewhere, and it is worth checking against the interface declaration before I settle on it. Parameter names are not part of a Java method's signature, so these renames cannot break overriding or callers.

One thing needs care. Every `PatchProxy.proxy` call builds its argument array from these parameters, for example `new Object[]{new Integer(code), message}`. Those references have to be renamed as well. The method ids (6837, 6838, 6835) and the `Class[]` type arrays stay exactly as they are, because the patching mechanism probably keys on them. I should not restructure anything else either: the `view != null` guards, the `FZUtils.isEmptyString` check, and the `paragraphGroups` reassignment all remain as written.

In `onDubbingSrtsLoaded`, the interval loop reads the list parameter itself and not `srtList`. I will keep it that way and only change the name, so `srts.get(i - 1).endTime` is still what feeds the gap calculation. In `getSrtIndex` the bounds check is inclusive at both ends, so a position that sits exactly on one subtitle's `endTime` and the next one's `beginTime` still returns the earlier index. If nothing matches, the method still returns -1. Changing the counter's name must not change either behaviour.

No other file needs to change for this class, since callers pass arguments by position. The same kind of renaming is happening in other classes alongside this one. A test should fix the current behaviour in place. `getSrtIndex` should return the correct index for positions inside a subtitle and exactly on its boundaries, and -1 for positions in a gap or past the end. `onDubbingSrtsLoaded` should give the first item an `mIntervalTime` equal to its `beginTime`, and each later item its `beginTime` minus the previous item's `endTime`.